Our RecyclerView view holders bind row data into their layouts with hard-coded integer variable IDs, for example 89, 90, 91, 92 and 93 on the DPD209M04 screen. Those numbers are regenerated whenever a layout variable is added or renamed anywhere in the app. A shifted ID silently binds data to the wrong variable, or to none, so rows render blank or wrong. Binding must stay correct as layouts evolve.

Today each nested view holder in DPD209M04 calls binding.setVariable with raw integers. One passes the row map as 89 and its "item" entry as 91. Another passes a sub-row as 90. A third passes the map as 93 and its "lot" entry as 92. These values are indexes into the generated BR class, and that class is renumbered alphabetically across every layout variable in the module. The code is correct only until someone adds a variable that sorts before these. setVariable just returns false for an unknown ID, so the failure stays silent: no crash, just an empty or mis-bound row.

The fix is to import com.obvito.cornPdaApp.BR and use the named fields, such as BR.dpd209m04map, BR.dpd209m04sub, BR.dpd209m04ssub, BR.dpd209m04submap and BR.dpd209m04sublist, so the compiler resolves them. I prefer this to casting to the concrete generated binding classes and calling typed setters, because that would touch every holder's declared binding type. I need to check that each number maps to the field I pick. It is easy to swap 92 and 93, since the map is 93 and the lot list is 92. The same swap goes into every screen with this pattern, including DPD105T01, DPD203M01 and the others. A test should inflate each row layout and assert that setVariable returns true with each BR constant.